In ConnectToRemoteDevice, the local variable that holds the return value is called errorFlag. It is set to true when the connection attempt succeeds, so the name says the opposite of what it means and misleads readers. Rename it so it plainly reads as a success indicator. Behaviour stays the same.

ConnectToRemoteDevice starts errorFlag at false. It then looks up the device with bluetoothAdapter.getRemoteDevice(mac) and calls device.connectGatt(appContext, false, gattCallback). If neither call throws, it sets the flag to true. Any exception is caught and its stack trace printed, and the flag is returned. The Javadoc says the method returns true on success, and the code matches that. The only problem is the name: someone reading "errorFlag = true" would think it marks a failure.

I'm renaming the local to succeeded and leaving the logic alone. Flipping the meaning so the name fits would change the return contract for every caller, and that is riskier than a local rename. The variable is private to the method, so nothing else needs to change. There is no behaviour change to test. At most, a review can confirm that the method still returns false when getRemoteDevice or connectGatt throws and true otherwise.